The loading dialog and the device searcher are being moved to one consistent set of method names (show, check and dismiss the dialog; start a search) across the app. The gateway list screen still uses the old names, so it has to follow. Otherwise it will not build, and it may stop showing or hiding its spinner while gateways are searched.

Today `refreshGateways` shows the spinner only when `dialog` is non-null and `isLoadingShowing()` reports false. It then calls `showLoading()` and starts a background thread that runs `DeviceSearcher.search(this, handler)`. The handler closes the spinner with `dismissLoading()` in case 0, where a null result toasts `NO_FIND_SERVER`, and in case 1, before it updates device info. Other screens call the same dialog through different names. Some use `showLoading`/`dismissLoading`, while `TakePhotoActivity` and `DesktopFragment3` call plain `show()`/`dismiss()`. The methods should be unified as `showDialog`, `isShowing` and `dismissDialog`, and the searcher's entry point renamed `startSearch`.

I'd rather rename every caller than keep old names as aliases. Aliases would keep two vocabularies alive, and the plain `show`/`dismiss` calls could skip whatever the dialog wrapper does. The behaviour here stays as it is. The null checks remain, and the guard that avoids stacking a second show on repeated refreshes is kept, assuming `isShowing()` means the same as before, which I still need to confirm. A test should check that one refresh shows the dialog once and that both handler cases dismiss it.